The forum thread list loads its next page whenever the user scrolls to the last item and the list goes idle. Nothing stops this from firing again while a page request is still in flight, so pages can be requested twice and page numbers skipped. It also keeps asking for pages after the last one has arrived, and keeps trying after a page request has failed. Separately, when the first page comes back with no thread list at all, the whole result is thrown away instead of showing the empty view. Paging should fire only when more data can actually follow, and a missing list should count as empty.

The scroll listener in HomeForumFragment checks only that the scroll state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals threadAdapter.getItemCount(). It then bumps page and calls loadForumPage. There is no record of whether a request is outstanding or whether the last page already arrived. updateFooterState already decides "more may follow" with size >= 20 (footer state 1) versus the end (state 2), but that decision only drives the footer and never feeds back into the trigger.

I want one boolean, canLoadMore, that gates the trigger. It starts false so nothing pages before the first response. loadForumPage clears it at the start of every request, which blocks a second trigger while one is in flight. updateFooterState sets it to size >= 20, the same threshold the footer already uses, so the trigger and the footer cannot disagree. If updateFooterState is only reached on a successful response, which I still need to confirm in the failure paths, a failed page leaves the flag false and stops endless retries from scrolling. A separate in-flight flag plus an end-of-data flag would work too, but one flag tied to the existing footer logic keeps the state in a single place.

The other problem is in the first-page branch. datas.size() is called before any null check, so a null list throws, and the outer catch drops the whole result. I will treat null as empty there, so a null list with a null forum shows the empty status layout, and a null list with a forum still goes on to cache the data. I need to check that the code after that branch also copes with a null datas. A test should cover several cases: a scroll to the bottom during a pending request does nothing; a page with fewer than 20 threads, even 19, stops further loads; exactly 20 allows one more; and a null first-page list shows the empty view.